Sharing an item still goes through the old share service on the app container, while sharing now belongs to the app's launcher facility. Route the share action through that launcher so item sharing keeps working after the service reshuffle. Also use the renamed result-failure check.

Right now invokeSuspend first runs LoadingOverlay.checkFailure on the resumed value. It then takes AppContainer.instance and throws an IllegalStateException if that is null. Otherwise it calls container.shareService().shareText with the captured item's title and link, and returns Unit. The container is probably being reorganised so that text sharing sits behind launcher(). The failure helper on LoadingOverlay is probably being renamed to throwOnFailure. If so, this call site has to follow both renames or it will no longer compile.

I am keeping the behaviour as it is. The null-container guard and its message stay, and shareText still gets the title and link in that order. I am only changing which accessor hands out the share capability and which name the failure check is called by. I need to check that launcher().shareText accepts the same two arguments. Any other callers of shareService() or checkFailure probably need the same update. A test should confirm that the launcher receives the item's title and link, and that a null container still throws before any sharing happens.